The permission helper compares its results against bare numbers: it treats a checkSelfPermission result of 0 as granted and switches to the per-media permissions at API level 33. Readers have to know Android's internals to see what these values mean, and a typo would go unnoticed. The checks should read by their framework names and behave exactly as they do now.

Right now XXPermissionInterceptor.request skips the request when every entry in the array returns 0 from ContextCompat.checkSelfPermission. It then runs onGranted directly. The media helper returns "android.permission.READ_MEDIA_" plus kind when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Both numbers are correct. They are just opaque. 0 is PackageManager.PERMISSION_GRANTED and 33 is Build.VERSION_CODES.TIRAMISU, so I swap in those names and add the PackageManager import. The comparisons stay >= and ==, so behaviour is unchanged, including exactly at API 33.

I keep the permission strings as literals. Changing them to Manifest constants is a separate matter, and those constants may not compile against every compile SDK. The same cleanup belongs in the other call sites that hardcode version numbers, such as the Bluetooth checks (31 becomes S) and the tracing check (29 becomes Q). The remaining spots that pass a bare log level or preference mode should also get their names. No test should change outcome. Existing permission and media tests should pass unchanged, and a check on either side of the 33 boundary would confirm the media selection.